The button's loading slot draws its spinner by calling the material3 class `q7` straight through its opaque name. These opaque material3 references are spread across the UI code, which makes it hard to read and brittle when the library changes. The button should draw the same spinner through a readable, shared entry point.

In `ButtonSlotLambda`, the loading branch runs when `shouldExecute` passes for the `0x11` bits of `changed`. It calls `q7.a` with these arguments: `Modifier.fillMaxSize()`, the theme's loading icon tint, defaults for stroke width, track colour, cap and gap, the composer, and the values 6 and 60. Nothing at this call site says `q7` is the circular progress indicator. The same opaque call also shows up in the storefront loading state. I am routing both through a named `circularProgressIndicator` on the shared `ComposerCalls` helper. Other spots are getting the same treatment for card colours and text style copies.

I keep the argument list exactly as it is, including the `$changed` value 6 and the default mask 60. That way the spinner still fills the box and takes the loading tint, and only the callee's name changes. Once this is done the `q7` import is unused and can go. I still need to check that `ComposerCalls` resolves in this file, perhaps through an import elsewhere, and that the helper passes all nine arguments through unchanged. A screenshot or UI test should confirm that the loading state still shows a full-size spinner in the loading tint.